Once a rider accepts a ride, the ride screen should track the rider's position against the current leg's target and fetch the route. Today that tracking cannot be started from the screen's view model, so `nearTarget` never flips and `directions` stay empty.

`observeRide` already does the work. It launches `StatusPollLoop` alongside, combines the UI-state variant with `pinState` through `RideStatusLoader`, and feeds `StateCollector` tag 0. That branch picks the pickup or destination location by status and marks the target near within 100.0. But the function is private to its file, so the view model side in `app.ride` cannot launch it. It also uses `RideViewModel`, `StatusPollLoop`, `RideStatusLoader` and `VariantDelegate` without importing them from `app.ride`.

I'll make `observeRide` public and add the imports. I'll switch the source to `U4.P_2`, matching what `PickupStateCollector` now uses with `VariantDelegate`. Combine wants a `suspend (Any?, Any?) -> Any?` transform, so I'll cast `RideStatusLoader` to that type under an unchecked suppression. I'm keeping the function in place rather than copying it into `app.ride`. A small launcher there can wrap it as a `suspend (CoroutineScope) -> Unit`. A test should accept a ride and launch this loop. It should then send a location far from the pickup and expect `directions` with leg "PICKUP" and `nearTarget` false. A second location close to the pickup should turn `nearTarget` true.